The write method in MyFile names its stream `local`, which says nothing about what the variable is for. A method body also ends with a stray `};`. Both are small readability problems. Tidy them up as part of a wider naming cleanup, without changing behaviour.

Right now the write method opens a FileOutputStream on file_handler without append, so each call replaces the whole file. It writes the bytes into a variable called `local`. An IOException is logged through LogUtils.e and then rethrown. The finally block closes the stream if it was opened. The name `local` only says where the variable lives, not what it holds, so I'm renaming it to `output`. I'm keeping it as a plain rename rather than switching to try-with-resources. That keeps the control flow exactly as it is: an exception thrown while closing still reaches the caller, and the null check before closing stays. A try-with-resources rewrite would also need a check that the project's language level allows it, which is out of scope here.

The method that returns file_handler ends with `};`. The semicolon is just an empty declaration inside the class, so removing it changes nothing. Sibling edits fix other names, such as getNotificationDealy and popNotitification, and those callers in GameEngine get updated. This file has no external callers to update. Because behaviour is unchanged, the existing write and read tests should pass as they are. Any test here should check that a write still overwrites rather than appends, and that an IOException still propagates.